The login and registration screens should ask for the phone state permission before they log in, send a code, check a code or register. Today they run the account step straight away and never ask. Whatever the user answers, granted or denied, the login or registration step should then go on.

LoginFragment and RegisterFragment now call requestPermission() from showPhoneInfoTipsView() instead of dispatching directly on loginType or index. Both are hosted by AuthActivity. The comment I'm adding to AuthActivity says the fragments make the request through ActivityCompat, so the answer comes back to the activity's onRequestPermissionsResult and never reaches the fragments. As AuthActivity stands, it does not override that method, so the answer is dropped and the login or registration step never continues. Routing the request through Fragment.requestPermissions would be another option, but the fragments ask through the activity, so I forward from the activity instead.

In AuthActivity I override onRequestPermissionsResult, call super, look up the LoginFragment with findFragment and hand it the result. The LoginFragment is expected to pass the result on to RegisterFragment; I still need to confirm that. I skip the forward when the LoginFragment is absent. A test should deny READ_PHONE_STATE, start a password login, answer the recorded request as denied, and check that MainActivity still starts.